When the device is offline or the geocoding service is unavailable, the reverse-geocoding step after a location fix throws, and the failure propagates out of the lambda. It should instead behave exactly like "no address found": the app keeps working, stores no department or city, leaves the callback untouched, and the user is offered the manual "Choisir le département" choice.

Today GeocodeLocationLambda.k calls geocoder.getFromLocation(latitude, longitude, 1) inside a broad try, and any failure, including the checked IOException the geocoder raises on network or service failure, is rethrown unchanged through sneakyThrow. A missing or empty address list is already handled well: areas stays null and neither the preferences nor the callback are touched. So the simplest fix is to catch IOException around just that call and set the address list to null, which sends the failure down the existing no-address path. I do not want to catch more broadly or wrap the whole block. Runtime errors elsewhere in the lambda should still surface as they do now, and only the geocoder's I/O failure is an expected condition. The comments that name the IOException as something rethrown have to be reworded, because it no longer escapes.

For the tests, the Robolectric Geocoder shadow needs a way to fail like an offline device. An -Doffline=true property that makes getFromLocation throw IOException("Service not available") will do, and the test teardown should clear it along with the address property. The test should pin down that after launch with a fix but the geocoder failing, neither the department key nor LocationStore.CITY is written to preferences, and the screen shows the "Choisir le département" prompt without any "Département :" line.